The mobile temperature screen relies on helper classes with meaningless names that sit in unrelated packages. Its banner loader is K0_2 in E1, the native-ad listener is h in U, the battery and connectivity receiver is E_2 in H1, and the background ad-load runnable is Ot, filed under the Google ads internal package. Anyone reading or testing the screen has to guess what each one does. These pieces should carry descriptive names and live where they belong, next to the screen or in a shared tasks package. The screen's behaviour must not change.

MobileActivity uses four opaque collaborators. onCreate posts new K0_2(this, 29) to adFrame so the banner loads after onCreate returns. It hands new U.h(this, 27) to the x1.c_2 loader builder as the native-ad callback. When the r8.c and W7.ka flags allow it, it runs new Ot(loader, 25, request) on I1.c_2.b. onResume registers new E_2(this, 9) for battery and connectivity broadcasts. Each of these classes is a mode-switched runnable or receiver, and its name says nothing about its job. Three of them sit in packages unrelated to the screen, and Ot poses as Google ads code.

I'll rename each class after its role and move it. K0_2 becomes MobileBannerLoader, h becomes MobileNativeAdListener, and E_2 becomes BatteryReceiver, all in com.brirodex.temperature.mobile next to MobileActivity. That also lets them drop their import of the activity. Ot is shared, because LanguageAdapter uses its mode 12 to bind a language row. So it shouldn't go into the mobile package. It becomes DeferredTask in a neutral tasks package, with a doc comment covering both modes. I'm keeping the (target, mode) constructors and the mode numbers so call sites change only by name. Splitting these classes per mode would be cleaner, but it's a larger change than this cleanup needs. While I'm in MobileNativeAdListener, I'll rename the sb parameter to nativeAd for readability.

In MobileActivity, the K0_2 and E_2 imports go away, because the same-package classes need no import, and the Ot import goes too. DeferredTask needs a new import, and the receiver field becomes a BatteryReceiver. Elsewhere, MobileClickListener builds E_2 on the action icon and switches to BatteryReceiver. LanguageAdapter switches to DeferredTask. MobileActivityTest filters registered receivers by instanceof E_2 and must filter by BatteryReceiver instead. I should search for other references to these classes by their old names, since other modes may be constructed elsewhere.

The existing test already covers what matters here. After pause and resume, exactly one BatteryReceiver is registered, and a battery broadcast still produces the same on-screen text. Ordering also has to hold. The banner stays posted to the UI thread, and the early return after the executor submit still prevents a second ad load.